Two helpers in ObjectHelper give wrong answers. isSameValue compares a Long, an Integer and a numeric String by their int values, so a Long outside int range can equal an unrelated Integer: "4294967297" or 4294967297L matches Integer 1. The conversion path that tries date, then time, then long never reaches the long step, because a failed time parse hands the string back instead of failing. So a plain number stays a String. Mixed numeric values should compare by their real value, and numeric strings that are neither dates nor times should come back as numbers.

In isSameValue, two objects of the same class go through the first branch, and I leave that as it is. Mixed types go through pairs of Long, Integer and String, with Strings read by Longs.tryParse, and each pair compares with intValue(). That cuts a long to its low 32 bits, so values 2^32 apart look equal. The fix is to compare longValue() on both sides in all six pairs. Any Integer widens exactly to a long, and tryParse already gives a Long. No pair loses range any more, and the javadoc and the truncation comment can say so. A string that tryParse rejects, such as non-numeric text or a number beyond long range, still returns null and skips the comparison, so that case keeps its current result.

The conversion code calls tryParseToDateTime and catches ParseException to try Longs.tryParse. Inside tryParseToDateTime, when the time parse also fails, the inner catch returns value. That means the exception never reaches the caller and the long fallback is dead code, as the existing comment admits. The smallest fix is to rethrow failedParseTime there, so the failure reaches the caller's catch. I prefer this to adding a separate numeric check before the date parse. It keeps the order date, then time, then long that the caller already expresses.

The rethrow changes what tryParseToDateTime does for every caller. It now throws where it used to return the input string, so I still need to check any other callers and make sure they catch the exception or expect it. I also need to look at what the caller's catch returns when the string is not numeric either. Before, such a string came back unchanged. That should probably stay true, and it needs confirming. The stale comment above the call goes away.

Tests should cover both fixes. For isSameValue: 4294967297L against Integer 1 is false, and "4294967297" against Integer 1 is false. 5L against 5, and "5" against 5L, are still true. For the conversion path: a plain numeric string comes back as a Long. Date and time strings still parse as before. A string that is none of these gives the expected non-numeric result rather than an uncaught exception.